The title bar setup and the XML-reading loops in ShowSupermarket use vague local names. The buttons are btn1, btn2 and btn3, the parsed tag name is held in a variable called value, and the category attribute is value_eng. Anyone reading the parsing code has to work out that value means a tag name and not an attribute or text value. I'd like these locals to describe what they hold, to match the naming cleanup happening in the sibling activities. Behaviour must stay exactly the same. This is purely about readability for the next person who touches the parser.

In initTitleBarButtons the home, back and info buttons are looked up from R.id.home, R.id.back and R.id.info and stored in btn1, btn2 and btn3. The info lookup sits in a try block because findViewById returns null when the layout has no info button. Two parsing loops follow. The first builds the cat1 list and the second collects cat2 entries under a matching cat1. In both, each event's xpp.getName() goes into a local called value. That is the trap: in the second loop, value sits next to value_eng, which really is an attribute value from getAttributeValue(null, "eng"). Two names built on "value" for two different kinds of thing make the matching logic harder to follow than it needs to be.

So I'm renaming the buttons to homeBtn, backBtn and infoBtn, xpp.getName() results to tagName, and value_eng to catEng, which also drops the underscore style used nowhere else nearby. I'm not restructuring the loops or the null checks. The guard "tagName != null && tagName.equals(...)" stays as it is, because getName is null for text and document events, and the comment already explains that. Flipping to a literal-first equals would change the shape of the code for no gain in a rename-only pass. The other activities get the same treatment in this pass (mDbApater becomes mDbAdapter, engName2 becomes engName, and some CalcSport locals are renamed), so the project ends up consistent.

The edge cases are about not changing meaning. The switch has to keep the START_TAG and END_TAG branches on the same variable. foundCat is set only when catEng equals eng, and it is cleared again at the END_TAG for cat1. That clearing is what stops cat2 entries from later categories being picked up, and a missed rename there would either fail to compile or silently read a stale name. The final and anonymous-class captures near chiName and engName are untouched. I also need to check that no new name shadows anything already in scope. The item and btn locals inside the cat2 branch sit in a different method from initTitleBarButtons, so infoBtn cannot clash with them.

There's no behaviour to test beyond what exists today. A good check is that a category with cat2 children lists exactly those children and none from the next cat1. A layout without an info button should still wire home and back without crashing. Beyond that, compiling cleanly is the real verification.